The bottom navigation still has a leftover placeholder notifications tab. We want an Enhance tab listing the enhancement screens: AI setting, equalizer, directional, MPO adjust and noise reduction. Tapping a row should show a notice first. Confirming opens the screen; cancelling just closes the notice.

I'm replacing the notifications tab with an enhance tab in its own package. The new fragment binds each row to a notice dialog before starting the matching activity. As part of that I'm retiring the notifications view model and moving to an enhance view model. MeFragment currently builds a NotificationsViewModel through ViewModelProvider(this) and keeps it in a field. It would stop compiling once that class is gone, so it needs to point at EnhanceViewModel instead.

I could give MeFragment a dedicated view model, but for now it only keeps the reference. Swapping the type is the smallest change, and I'm leaving the field name as it is. The provider is scoped to the fragment, so MeFragment gets its own instance and shares no state with the enhance tab. The status bar colouring and the fragment_me inflation stay as they are. The navigation menu and graph probably also need updating to point at the new tab.

A test should check three things. The Me tab still inflates. Tapping each enhance row shows the dialog. Confirm starts the right activity, and cancel starts nothing.